UserProfileQuery and the other generated GraphQL operations do not compile against the current Apollo and okio APIs. They import ByteString from a package that does not resolve, and they call the user-auth fragment mapper through the wrong entry point. The goal is for the module to build again, with response parsing behaving as before.

Right now UserProfileQuery imports ByteString from `bytes`. Its `Fragments` mapper also calls `UserAuthFragment.map(it)` directly. Both are out of step with okio, which provides ByteString, and UserAuthFragment's mapper is probably reached through its `FACTORY` object rather than a companion `map`. So I'll switch the import to okio.ByteString and route the fragment read through `UserAuthFragment.FACTORY.map`. The `!!` stays, so a null fragment still throws as the comment says.

This is not a one-file fix. UpdateUserMutation, GoogleSignInMutation, FacebookSignInMutation, FirebaseSignInMutation and CurrentUserAuthorizedQuery need the same mapper call. Many other operations need the import swap. GoogleSignInMutation's `b()` should become `queryDocument()`, and CurrentUserAuthorizedQuery's `marshal().a(writer)` should become `marshaller().marshal(writer)`. The Away/Home readers go the other way and call `map` directly. A test should parse a sample user response and check that the fragment is filled in, and that a missing fragment still throws.